The OTP login screen still calls the base activity's old helper names for setting up the base view model and for its progress-dialog and simple-loading observers. It must use the current helpers so it builds and keeps showing progress and loading during OTP login.

Today `observeViewModel` obtains the `LoginViewModel` and wires `getProgressDialog()` and `getSimpleProgressLoading()` to `getProgressDialogObserver()` and `getSimpleProgressObserver()`. Later, setup requests the SMS retriever, calls `initBaseView()`, and focuses the OTP input after 1000 ms. Another screen on `BaseActivity4` now calls `initBaseViewModel()` and uses the value it returns as its `DefaultBaseViewModel`. So the base activity's helpers have probably been renamed, and this activity is left calling names that no longer match. Keeping the old names as aliases in the base class would keep two spellings alive, so I'll move this caller to the new names instead.

I swap in `createDialogObserver()`, `createProgressObserver()` and `initBaseViewModel()`. The returned view model isn't needed here, because `viewModel` comes from `obtainViewModel`. I still need to check that the renamed helpers do the same work as the old ones, and whether other subclasses of the base activity call the old names. A test should confirm that emissions on the progress-dialog and simple-loading LiveData still show and hide the matching UI on this screen.